The onFailure callbacks in our activities name their first two parameters inconsistently and misleadingly: here they are just s and s1, and elsewhere errorCode, errorText, datas and so on. It is hard to tell which value is the user-facing message and which is the code. Every implementation should use the same clear names.

In AttendanceSummary, onFailure takes (String s, String s1, int id). For request 1358 it logs s1 and then s, and shows s in a toast. A comment explains that s is for the user and s1 is only logged. Across the other activities, the same two slots carry names such as errorCode/errorMsg, errorText/toastMsg and datas/error. Several comments even claim the toast shows an "error code" when it actually shows the first argument. The first argument is probably the display message and the second the code, although the callback's declaration still needs a look to confirm this.

I will rename the parameters to message and code here and in the sibling activities, and update the comment. This is only a rename. The toast still shows the first argument, and the log order stays code first, then message. I am not reordering the arguments, because that would change what users see. A test only needs to confirm that a 1358 failure still toasts the first argument.